The music panel test only checks that a picked track shows up in the panel's list. It never checks that the local server actually keeps the saved track. If the save stops reaching the server, the test still passes. The test should confirm the server stores it.

Right now the test in MusicPanelTest opens the panel and picks "Band – Song" from the dialog. It then asserts that the first recycler child reads that text, and goes on to save the same track again to check it is listed once. All of that is UI state. Nothing checks that LocalServer has recorded track 77 in its savedMusic store. The list could be filled locally while the save is lost.

LocalServer has no public accessor for savedMusic that I plan to rely on. So I read the private field by reflection on the instance for account 0 and treat it as a list. The save probably completes asynchronously, so I wait with Waits.until for the list to contain 77L and do not assert it at once. The check goes right after the first listing assertion and before the second save, so the duplicate-save part of the test stays unchanged.